In ReplyInputActivity's goToSelPhoneImg, the counter of already-chosen entries with file type 1 is named as if it counted images, though type 1 appears to mean video. The misleading name makes the picker-limit arithmetic hard to follow. It should read correctly, with behaviour unchanged.

goToSelPhoneImg walks the given list and counts every EduFileModel whose getFileType() is 1. When selNumber is not -1 and is at most 9, it stores selNumber minus that count under "TYPE_SEL_IMG_NUM" before opening EduImageLocalsActivity. Nothing in the logic is wrong, but the counter is called imgNum. Elsewhere, type 1 is described as marking a file as video, so the name suggests the wrong thing. The method comment already speaks only of "entries of type 1", so the local name is the one misleading piece. I am renaming it to videoNum and leaving the arithmetic, the bounds check and the bundle key as they are. Renaming the key or the method would reach into the picker activity and other callers, which is more than this clarification needs.

The counterpart screens get the same kind of naming cleanup. This one is a purely local rename with nothing else depending on it. A test should confirm behaviour is unchanged. A list with two type-1 entries and selNumber 9 should yield 7. When selNumber is -1 or above 9, no limit should be written.